Some names in the Login activity are hard to read and break Kotlin naming conventions. In the locale setup in onCreate, the chosen Locale is held in `local` and the display metrics in `metrc`. The navigation helper that starts the next screen in a new task with a cleared back stack is called `GoToHome`, with an uppercase initial, unlike every other function. I want these renamed to clear, conventional names so the file reads consistently with the rest of the driver app. Nothing else should change: language fallback, onboarding routing and trip-status navigation must behave exactly as they do now.

In onCreate, the activity reads the stored "language" preference through HaHaCarsApplication.getString. If it is non-empty, it builds a Locale from it. Otherwise it falls back to Locale("en"). It then assigns that locale to the resources configuration and calls updateConfiguration with the display metrics. The variable names `local` and `metrc` read like typos of "locale" and "metrics". `local` is especially misleading next to `conf.locale`. I'll rename them to `locale` and `metrics`, which match the property and the API they feed.

The helper `GoToHome(intent)` adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. Its PascalCase name looks like a type or constructor call in Kotlin. It gets called from several places: the incomplete-onboarding branch, the DocumentUpload branch, the end of the trip-availability onResponse, and onFailure, where the trip is cleared and the status set to "non". Renaming it to camelCase `goToHome` means every one of those call sites has to be updated together, or the file stops compiling. The function is public, so I still need to search the project for callers outside Login. It is probably only used here, but I won't assume that.

I'm keeping this a pure rename. I could also tidy the if/else assignment into an expression, or replace the deprecated `conf.locale`/`updateConfiguration`. Either of those changes behaviour on some API levels or widens the review, so I'm leaving them alone. The same naming cleanup is happening in other activities, such as the OTP response, the driver header data, the payout log tag, the waiting and night charges, and the alert dialog. So this fits a consistent sweep rather than a one-off.

No logic changes, so the compiler is the main check that no reference was missed. A quick manual or instrumented test should confirm three things. With no stored language, the UI comes up in English. With a stored language, that locale is applied. Each login path still lands on the expected screen with the back stack cleared, including the trip-availability failure path.